The members injector for OverviewPanelContainer keeps its SettingsPrefs provider under the name appsModel. The name says nothing about what the provider supplies, and it needs an inline comment to explain that it fills tutorialPrefs. Other injectors in the same package have the same kind of misleading provider names. The provider names should match the type they deliver, so the injection code reads correctly without explanatory comments.

Right now OverviewPanelContainerInjector holds two providers, colorsModel and appsModel. appsModel is typed Provider<SettingsPrefs>, and in injectMembers its value is assigned to instance.tutorialPrefs. A comment spells out that mapping because the name alone would mislead a reader. The problem is only naming: the wiring is correct, and the field is given to the constructor, to create and to the assert under the same misleading name. I'll rename it to settingsPrefs throughout, in the field, the constructor parameter, the null assert and create's parameter. Then I'll drop the comment, since the code now says the same thing. I considered naming it after the target field, tutorialPrefs. I prefer naming it after the type instead, because the sibling injectors are being renamed the same way (launcher, permissionHelper, launcherProvider).

Parameter order, the assert-then-assign pattern, the null-instance NullPointerException and the single get() per injection all stay as they are. Callers pass arguments by position, so the rename doesn't affect them. The other injectors with mismatched names (WallpaperMembersInjector, SearchContainerInjector, WelcomeViewMembersInjector, SearchPresenterMembersInjector) get the same treatment. A test should confirm that model and tutorialPrefs still receive the values from their respective providers.